The class that holds a stream's decoder-specific configuration bytes is called `Decoder`, which misleads readers into thinking it decodes media. Its name should say what it holds, so that call sites in the playback engine, parsers and sources read correctly and are not confused with real decoding engines.

Today PlaybackEngine pulls `esd.getDescriptor().getDecoder()` into a local typed as `Decoder`. It uses that local only to reach `getConfig()` for the scene channel's ChannelConfig, or to hand it to the engine setup. The class itself does no decoding. It is a holder for configuration bytes that AudioConfig, VisualConfig, ImageHeader and AvcParameterSets extend. The name clashes with the StreamEngine and sink machinery that really decodes. I am renaming the type rather than adding a wrapper or alias. A wrapper would leave two names for one concept, and every site only needs the type name swapped.

In this file that means retyping the two locals. The accessor name `getDecoder()` and the null check before `getConfig()` stay as they are, and so does the behaviour. The rename also has to reach the subclasses, MediaParser's abstract `getTrackInfo()` and its overrides, Mp4Reader.createDecoder, EngineLoader, HandlerFactory.createHandler, StreamParams and the DMIF sources. Any remaining reference to the old name probably still needs a check. A compile of the whole project is the real test. Beyond that, a check that a scene stream with no decoder info still gets an empty config would pin the null path.